The create-game tests only cover one route through the wizard: a round-robin game with a claim time, where the player is found by typing a name into the search. Three other routes are untested. A free-for-all game should be created without any claim time, even if the claim option was switched on. Friends already picked on the friends screen should show up as invitees. Friends picked from the friends sheet should land in the invite list and reach the server. I want tests that pin these routes down, so regressions in the create flow show up before users hit them.

Today the happy-path test types a title, presses next, searches for "Bob", and taps the first search result through `addFirstResult`. It then presses next and waits for the activity to start a new screen. It reads the game id from `INTENT_EXTRA_GAME_ID` and fetches the game from the server as ann. It checks the title, `ROUND_ROBIN`, `claimableAfter` of 1800000 and `playersToInvite` of Bobby. A second test invites "Cyril" into an existing game, also through the search results and `addFirstResult`. Nothing exercises free-for-all, invitees carried in `AppSession`, or the friends bottom sheet.

`addFirstResult` is hard-wired to `R.id.search_results_rv`. The sheet's list is a different RecyclerView, but tapping its first row works the same way: wait for items, measure, lay out, click the first view holder. So I'll generalise the helper into `tapFirstRow(RecyclerView)` and pass in whichever list the test uses. The other repeated step is pressing next on the last page, waiting for `getNextStartedActivity`, and fetching the server's copy of the game. I'll pull that into `createdGame`, which returns the JSON so each test only writes its assertions. `started` is already used outside the helper in the first test, so `createdGame` is an instance method that fills that same array. That keeps the `GameActivity` class-name check in the first test working. Copying the wait-and-fetch block into every test would also work, but three copies would drift.

For free-for-all, Dora is registered on the server first so the invite is valid. Then she goes into `getInvitedPlayers()` before the activity is built, which mimics the friends screen having picked her. The test deliberately clicks `claimable_yes` before `gamemode_selector_freeforall`. The point is that the claim time is dropped because of the mode, not just because it was never chosen. The check is that `claimableAfter` is missing from the response entirely, not merely null, together with `FREE_FOR_ALL` and `playersToInvite` holding Dora. That test never touches the search, so it also shows that invitees from the session are sent without any tap on this screen.

For the sheet, Dora goes into `getFriends()` as a `StringKey`, which needs a new import. The test walks to the players page with two presses of next, opens the sheet with `friendsButton`, and taps the first row of `bottomSheetRecyclerView`. Then it confirms with `friendsConfirmButton`. It checks two things: `find_players_invites_rv` holds exactly one item after confirming, and the created game invites Dora. The item count catches a confirm that updates the request but not the visible list, or adds the friend twice.

The test reaches `friendsButton`, `bottomSheetRecyclerView` and `friendsConfirmButton` directly on the activity, as it already does with `nextButton`. I still need to check that the activity exposes them at package visibility. If it doesn't, the activity has to change along with the test. Both new tests seed `AppSession` before `setup()`, so they rely on the session being reset between tests. That probably happens in the test app's setup, but it's worth confirming so Dora doesn't leak into the Bob and Cyril tests.

Together, these tests pin down three things. The game mode decides whether a claim time is sent. Invitees from the session and from the sheet both reach `playersToInvite`. The sheet's confirm step fills the on-screen invite list. The existing Bob and Cyril tests keep their current assertions, only routed through the renamed helper, and the Bob test through `createdGame` too.